On the picture post detail screen, tapping an item in the tag row still opens the old topic page (TopicV2Activity) or the old tag template page (TemplateTagV2Activity). The rest of the app now uses the newer topic detail and labels screens. Taps from here should land on those same newer screens, so users get a consistent destination and the old screens can be retired.

In PictureContentV2Fragment, the child-click handler checks whether the tapped view is the tag container, tag text, tag icon or "now" marker. It then reads the VideoTagBean at that position. If the bean's name matches post?.topicName, it opens TopicV2Activity with post?.topicId. Otherwise it passes the whole bean to TemplateTagV2Activity. I keep that branching exactly as it is and only swap the destinations. The topic branch calls TopicDetailActivityV3.start with the activity, the id and an empty string for its third argument. The tag branch calls LabelsActivity.launch with item?.id, null and item?.name, instead of handing over the bean.

Edge cases: item can be null from getOrNull. The old code passed a null bean through. Now both id and name go through as nullable, so I need to check that LabelsActivity.launch accepts null for both and does something sensible. I also need to confirm the empty third argument to TopicDetailActivityV3.start is an acceptable default. The imports change to match. A test should pin down both branches: a tag whose name equals the topic name opens the new topic detail screen with the post's topicId, and any other tag opens the labels screen with that tag's id and name.